Several screens each repeat their own try/catch to open a downloaded file with another app, each showing "无法打开文件" when nothing can handle it. I want one shared way to open a local file, with one message, that also tells callers whether it worked, so they can hide their "正在打开文件..." progress bar on failure.

Today `CommUtils.openFile(Activity, ext, path)` starts the intent from `fileIntent(path, ext)` and catches `ActivityNotFoundException` with the toast "没有可以打开该文件的应用". It returns nothing, so a caller can't tell whether a viewer opened. That is probably why screens like TaskInforActivity and WeeklyInforActivity call `startActivity(CommUtils.getFileIntent(...))` in their own try/catch. In the catch they hide the progress bar. I'll make `openFile` return true after `startActivity` and false in the catch, and keep the toast inside it so callers don't show their own.

Most callers only have a path, so I'll add a two-argument overload that takes the extension after the last dot, the same way `getFileIntent` does. A path with no dot then passes the whole path as the extension, as `getFileIntent` already does. Every duplicated block changes to the helper, and unused `ActivityNotFoundException` imports go. The user-facing message becomes the helper's text. Tests should pin down: true with no toast when a handler exists, and false plus the toast when none does.